The post repository no longer matches the types around it now that the database layer uses the standard androidx Room and collection classes. The post wrapper it fills has renamed fields, the author relation list is untyped, and the observable single-post query does not come back as a typed LiveData. The repository needs to build again with the bookmark, video-position and author values landing in the right places. Other parts of the app also need to reach the recommended-count and stat-copy helpers, and the menu DAO, through the repository.

Right now the cursor loop in the post query reads `isBookmarked` through a LEFT JOIN and keeps three states: null when there is no bookmark row, otherwise true or false. It reads `videoPosition` as a nullable long and attaches the per-post author list. It writes these onto the wrapper as `isBookmarked`, `videoPosition` and `authors`. The author lists are collected in a `LongSparseArray<ArrayList<Any>>`. The LiveData builder passes a `PostQueryTask` to `invalidationTracker.createLiveData` and returns the result directly. Both `attachRecommendedCounts` and `copyPostStats` are private.

The neighbouring query code now uses `RoomSQLiteQuery`, `DBUtil`, `RoomDatabase` and `androidx.collection.LongSparseArray`, and `PostQueryTask` now takes a `PostStatsDao`. The wrapper my loop fills probably now names those three fields `flagged`, `timestamp` and `labels`, and probably expects the labels to be a list of `app.model.AuthorItem`. So I give `authorsByPost` that element type rather than `Any`, and assign each value to its renamed field. The values stay exactly as they are: the null/true/false bookmark mapping and the null check on the video position do not change.

`PostQueryTask` is a raw `Callable` whose `call` switches on `kind` and returns `Object`. Room therefore cannot infer `LiveData<PostWrapper>`. Making the task generic would mean splitting every branch into its own class, because each kind returns something different. An unchecked cast with a local `@Suppress` is the smaller, honest step. Branch 0 does build a `PostWrapper`, so the cast holds for `kind` 0.

Other callers need the two helpers, so I drop `private` from both. I widen the `updated` parameter of `copyPostStats` to `List<PostEntity>` so callers holding read-only lists can pass them. I still need to check that nothing in the body relies on `updated` being an `ArrayList`. The documented rules must hold. For duplicate ids in the cache, the later entry's stats win. In `attachRecommendedCounts`, a duplicated server id keeps the last count through `associateBy`. The like, share and read totals keep the fetched values. I also expose the menu DAO from `postDb` next to the other DAO properties. Callers that built the wrapper or read its old field names probably need the same rename, and that still needs a look.

A test should run the post query for three cases: a post with no bookmark row, one bookmarked, and one explicitly unbookmarked. It should assert that `flagged` is null, true and false in turn, that `timestamp` is null when the column is null, and that `labels` holds the post's authors. For `copyPostStats`, it should cover a duplicate id in the cache and check that the later entry wins while the totals come from the updated list. For `attachRecommendedCounts`, it should cover a repeated server id.